The loops that remove stored products when an animation is deleted read each product row's columns into local variables with misleading names such as `catid`, `costs`, `dolar`, `pngLocal` and `isthere`. The names say nothing about what the columns hold: the source type, the image id, the owning animation id and so on. Anyone reading or fixing the cleanup logic has to reverse-engineer the table layout each time. I want these locals named after what the columns actually mean, with the same names used in the matching cleanup loops elsewhere. Cleanup behaviour must stay exactly the same.

In two places this class walks every row from `db.getAllProducts()` after an animation is removed. One uses the id `ak` and the other uses `animId`. Each loop reads columns 0 through 7 and 9 through 11, parsing all but column 2 into ints, skipping column 8. When column 7 equals the animation id, it branches on column 5. A value of 1 deletes a hidden png under `appLocalPath2` named from column 6 and calls `deleteApng`. A value of 2 does the same under `appLocalPath3` with `deleteCpng`. A value of 3 deletes a file under `appLocalPath4` named from column 11 and calls `deleteCspng`. Every matching branch also calls `deleteProduct` with the row id from column 0.

The logic works, but the locals hide it. `catid` is really the source type, `costs` is the png id, `dolar` is the product's animation id, and `pngLocal` is the csp id. `isthere`, `emptyPos`, `pngUrling` and `gifUrling` are read but never used in the branches. Someone checking whether the right file and row get deleted has to map every name back to a column by hand. The same confusion exists in the png download screen, where column 5 and column 6 are called `activeRow` and `productActiveRow`. That screen is getting `sourceType` and `pngId` for the same columns, so I want this file to match.

I considered pulling the repeated parsing into a shared helper or a small row type, since the block appears twice here and again elsewhere. That would widen the change and risk altering behaviour in code that deletes files. A pure rename keeps each loop's control flow, comparisons and calls identical, so it is easy to check. I'm naming columns 3 through 11 as `isAdmin`, `isCreated`, `sourceType`, `pngId`, `productAid`, `productIsDark`, `productIsFlip` and `cspId`. I'm keeping the assignments to the unused ones, since they still parse their columns as before. Dropping them could change whether a bad value in those columns throws, and this isn't the moment for that.

The new names make one oddity easier to see. In the type-3 branch the file deleted is named from `cspId`, column 11, but `deleteCspng` receives `pngId`, column 6. I'm not changing that here. It probably deserves a separate look at what the csp png table is keyed on, but this rename should not quietly alter which row gets deleted. Other edge cases carry over unchanged too. `Integer.valueOf` on a null or non-numeric column still throws as before. Column 8 is still not read. The `Integer.valueOf(ak)` and `Integer.valueOf(animId)` comparisons are still evaluated per branch.

Beyond the two loops in this class, the only related edit is the png download class, which uses the same names for columns 5 and 6. I should also check that the rename does not shadow anything declared earlier in these methods, such as a field or an outer local also called `pngId` or `sourceType`. Since both blocks declare the locals just before the cursor loop, that is a quick scan.

A test should pin down behaviour, not names. Seed products whose column 7 matches the animation id with source types 1, 2 and 3, plus one row that doesn't match. Then run the deletion path and assert three things. The matching product rows are gone. The right png files are removed from the three local paths, named from column 6 for types 1 and 2 and from column 11 for type 3. The corresponding apng, cpng and cspng deletions happen with the same arguments as before. The non-matching row and its file should survive.